The composable helpers in this class, and in several UI helpers around it, take callbacks typed with our own functional interfaces (Lambda0, Lambda1, Lambda2 here, and ValueCallback, Action, ComposeCallback and FoldOperation elsewhere). The Kotlin runtime and the Compose-style APIs we call speak in the standard Kotlin function types. Every boundary therefore needs adapters or casts between two parallel families of interfaces that mean the same thing. Callbacks should use the standard Kotlin function types of matching arity, so callers can pass ordinary Kotlin lambdas and remembered callbacks without conversion.

Today every callback parameter in this class uses a local functional interface. dateFilterChip takes a Lambda0 onClick. itemList, filterMenu and seriesMenu take a Lambda1. provideContentColor and buildIterator take a Lambda2. statisticsScaffold and statisticsScreen take a mix of Lambda0 and Lambda1. Inside the bodies, values from composer.rememberedValue() are cast to these same local types before they reach other helpers. Examples are the StateLambda instances passed to IconButtons.iconButton, Menus.dropdownMenu and UiHelpers.backHandler, the FalseStateFactory passed to SerialKindBase.rememberSaveable, and the FunctionRef values that become onGroupingChange and the other handlers.

The trouble is the two families of interfaces. The surrounding APIs already deal in the Kotlin runtime's Function0, Function1 and Function2. Each local interface is only a renamed copy of one arity. A remembered object can only be cast to Lambda1 if its class implements Lambda1, and a Kotlin lambda handed in from outside implements only Function1. That leaves the choice of wrapping at every call site or having helper classes implement both. Switching to the standard types gets rid of that split. The other helpers are moving the same way: onPointerTap, BackHandler, ActivitySelector, expectCharAt, measuredBox and renderDayPicker all switch to Function0, Function1 or Function2, so this class has to follow.

I could instead make the local interfaces extend the Kotlin ones. That keeps two names for one concept, and callers still can't pass a plain Function1 where a Lambda1 is declared. Changing the declared parameter types and the casts to the Kotlin interfaces, with matching arity, is the smaller and cleaner fix. Lambda0 becomes Function0, Lambda1 becomes Function1 and Lambda2 becomes Function2. The three imports from kotlin.jvm.functions come in with it. None of the bodies change beyond that, and the dirty-bit logic built on composer.changedInstance works on object identity, so it should not care about the declared type.

The main risk is at runtime, not at compile time. Each cast of a remembered value now assumes that the object's class implements the Kotlin interface. This covers StateLambda, FalseStateFactory, ExtrasUpdater, TitleLambda, LoadEffect, the axis-label value and the FunctionRef produced for the setters. If any of those still implements only the old local interface, the cast throws a ClassCastException the first time that composable runs. I need to check each of those classes and make sure the arity lines up. A two-argument class cast to Function1 would fail just as badly. The lambda passed to buildIterator and on to createCoroutineUnintercepted probably needs the same check.

Beyond this file, every caller of dateFilterChip, itemList, filterMenu, seriesMenu, provideContentColor, statisticsScaffold and statisticsScreen must now pass Kotlin function objects. The receiving helpers, such as IconButtons.iconButton, Menus.dropdownMenu, ChartFactory.rememberAxis, AxisFactory.rememberStartAxis and Effects.launched, must declare the Kotlin types too, or the new casts won't compile against them. Once nothing refers to the old Lambda interfaces any more, they can probably be removed, but that needs a search across the project first.

Compilation covers most of the signature work. A test should also compose filterMenu, seriesMenu and statisticsScreen at least once, so that every remembered-value cast really runs. It should then fire the open, dismiss, show-dialog and back callbacks and check that they toggle the expected MutableValue. Invoking a handler such as onGroupingChange through Function1 and checking that the view model receives the value would confirm the FunctionRef path.